Like and comment counts exist only on some card subclasses: the like count lives on News and the comment count on ContentCard. Other cards never carry them, and the card's title number (title_sn) is not read at all. Every card should expose these values so that any card type can show them.

Right now Card.fromJson reads docid, ctype, dtype, the up and down counts and a few other base fields. The "like" value is only parsed in News.readNewsFields into News.likeCount, and commentCount sits as a field on ContentCard. Any Card that isn't a News has no like count, one that isn't a ContentCard has no comment count, and nothing reads "title_sn" anywhere. I'm moving likeCount and commentCount up into Card and dropping them from News and ContentCard, so the fields aren't shadowed and subclasses keep working through inheritance. Card.fromJson will read "like" and "title_sn", and the News comment will no longer mention like. I'll also fix the fromJson doc comment.

commentCount gets no parsing in Card, since I don't know which key fills it. I need to check whether ContentCard or other code sets it. Then confirm code that used News.likeCount or ContentCard.commentCount still compiles. Tests should check that a plain Card parses like and title_sn, that missing keys give 0, and that News still reports its like count.